User-facing text in the task upload flow comes from the older Strings catalogue. Other parts of the app (update check, login, VIP activation, upload task) are moving to the shared locale catalogue. While this screen stays on the old catalogue, the same message, such as a network failure, can be worded differently here than elsewhere. It can also miss translations that exist only in the shared catalogue. The upload flow should draw every toast and dialog string from the shared catalogue so that wording and localisation match the rest of the app. The behaviour of the upload flow should stay as it is.

TaskUploadModel reads its messages through Strings.current() as properties. maxClassesFormat is fed to String.format with function.maxClasses when too many classes are picked. classListFailed is shown when selectClassBytes is null. uploadFailed appears when FileUploader reports failure, and parseFailed when handling the response throws. networkError is used in onError. The YesCancelDialog raised when the config upload fails uses uploadConfigFailedTitle, uploadConfigFailedMessage and confirm. The neighbouring files are moving to app.locale.StringResources.current() with method-style accessors. This file is probably one of the last places still on the old catalogue.

I'll swap the import and map each key onto its StringResources equivalent. For shared concepts I'll reuse the names the other files already use, so networkError becomes networkFailed(), matching UploadTask, CheckUpdateEvent and the login and VIP dialogs. parseFailed() and uploadFailed() carry over by name. maxClassesFormat maps to maxClassesSelectable(), and classListFailed() stays. The failure dialog's title becomes uploadFailed(), its message configError(), and its confirm button confirm(). I'll reuse these shared keys rather than add screen-specific ones to the new catalogue, since that keeps one wording per meaning. The catch is that the dialog title and the FileUploader toast now read the same, which I think is acceptable.

Edge cases: maxClassesSelectable() is still passed to String.format with an integer argument. I need to check that every locale's version of that string contains exactly one integer placeholder, or the toast will throw or print garbage. The control flow around the messages doesn't change: the class-count check with maxClasses != -1, the early return when selectClassBytes is null, and the yesAction that only dismisses. I also need to confirm that every key I call exists in StringResources for all supported locales. After that, check whether anything else still imports common.kit.app.i18n.Strings before the old catalogue can be dropped.

A test should confirm that selecting more than maxClasses types shows the formatted message with the number filled in. It should also check that the network error path shows the same networkFailed() text used by the other screens. Finally, it should verify that a failed config upload opens the dialog with the uploadFailed() title, the configError() body and the confirm() button.